Several adapters and fragments still cast poster images, background images and homepage tabs to their concrete model types, for example `(AssetImage)` and `(HomepageTab)`, before calling getters like `getLink()` or `getTitle()`. These casts are noise left over from untyped collections. They make the image-loading code hard to read. The code should read cleanly with no change in behaviour.

In AssetsAdapter's bind logic, the code takes the first entry of `asset.getPosterImages()` and casts it to `AssetImage` to call `getLink()`. It then appends the dimension suffix from `ZalvezaUtils.formatImageDimension`. The cast only makes sense if that list is raw or loosely typed. The tidy fix is to have the model getters return properly typed lists and drop the casts at each call site. Suppressing warnings or keeping a helper that casts would only hide the problem. The model-side change is probably in the asset and homepage model classes, and I still need to confirm their generic signatures before removing casts anywhere. Once the cast is gone, the `AssetImage` import in this file is unused and should go too. The same cleanup applies in MyFlixAdapter, AdapterOfflineDownload and SeriesFragment.

Behaviour must stay identical. The tag check still compares `asset.getId()` case-insensitively. Images load only when the tag differs and poster images are not empty. The `else if` branch for an empty poster list is unchanged.

If the list were declared with the wrong element type, the compiler would now catch it, which is better than a runtime ClassCastException. A quick test should pin down that the poster URL still combines the first image's link with the dimension suffix.